Several shared fields in the game module have names that don't describe their use. The save/load request flag is called `_piecef`, and similar misnamed fields include the screen height, tile sheet, help text sizes and info cell. Readers are misled about what they hold. Give them descriptive names without changing behaviour.

Today the inputoutput activity's `_activity_create` reads `game._piecef`. A value of 2 runs `_savegame`, 3 runs `_loadgame`, and the activity then finishes either way. The field's doc comment already says it asks InputOutput to save or load, but the name suggests a piece. The same mismatch affects `_cellcountc` (the screen height), `_digitsheet` (used as the tile sheet), `_boardleft`/`_boardtop` (help text sizes), `_levelf`, `_normalmode`, the `_timercount*` trio and `_trans_x`/`_trans_y`. I'm renaming all of them in one pass. Keeping aliases would leave two names for one static field and invite drift.

This is a pure rename, so every reference has to move together. That includes the class comment here, the caller that sets the field to 2 or 3 before starting "InputOutput", the touch, minimap and help-drawing code, and the resources test that asserts the picked resource equals 3. Values and branches stay exactly as they are. Existing tests should still pass, and the 2-saves, 3-loads dispatch should be unchanged.